The title bar view draws its back and right-hand icons at the wrong size whenever a size is set in layout XML. The value is scaled from dp to pixels twice, so on dense screens the icons come out far too big. Title and right-text sizes read from XML are also misread. Sizes given in XML should render exactly as written, and the defaults should stay as they are now.

Right now backSize and rightSize are computed as Phone.dp2px(t.getDimensionPixelSize(...)). getDimensionPixelSize already converts the attribute to pixels, so dp2px multiplies by density a second time. Only the default (24, meant as dp) needs that conversion. The fix is to convert the default inside the call, as t.getDimensionPixelSize(1, Phone.dp2px(backSize)), so an XML value passes through unchanged. The text sizes have the opposite mismatch. titleSize and rightTextSize are probably handed to setTextSize, which takes sp, but getDimensionPixelSize returns pixels, so an XML "18sp" gets scaled up again. I'll use getDimension with the default converted by Phone.sp2px, then divide by scaledDensity and round to get back to sp. That keeps the fields in the unit their consumers expect, and I don't have to change every setTextSize call to use pixel units.

One edge case: dividing by scaledDensity means a size declared in dp or px is turned into its sp equivalent, which matches what the user sees. I should still check the setTextSize call sites. A test should inflate the view with an explicit 24dp back size and an 18sp title on a density above 1, then check the icon's pixel size and the title's rendered text size.